The teenager-mode main screen has no coverage for a diary that exists only on the server. A teenager-mode user who opens such a diary from the list and deletes it should see that diary moved to the recycle bin on the server (status cleared, not purged), and the detail screen should close. This matters because server-side diaries could otherwise quietly survive or vanish without anyone noticing.

The existing tests in TeenagerModeMainActivityTest drive the teenager-mode main activity through the fake server and check what text shows up or goes away, such as the earlier check that "要删掉的话 " leaves the screen. None of them starts from a diary that lives only on the server, opens its detail page and deletes it there, so I can't tell whether that path sends the right request or only clears local state. I'll add a test that seeds a teenager-mode user "小云" with one server diary, filling the fields the list and detail screens probably read (content, feelColor, createTime, and empty address, tag, audio and audioContent) so neither screen breaks on nulls.

After signing in, I switch the ViewPager, which I can only reach by its raw numeric id, to page 1, then idle the main looper until any visible text containing "云上的话" appears. I click the exact text that shows, because the item's text may carry extra characters around the content. I start the detail activity, wait until delete_icon is shown, click it, and confirm with the dialog's positive_button. The test has to pin down the outcome on the server: diary.status becomes 0, meaning it goes to the recycle bin rather than being dropped from the server's state, and the detail activity finishes. No production code changes as part of this.